Many listeners across the app pass a bare -1 to setResult when they report a successful change back to the calling activity. The value is correct, but a reader has to know or look up that it means RESULT_OK, and some places carry comments just to explain it. The result should be set with the named platform constant everywhere, so the intent is plain without comments.

In RecentCountSelectListener, after the summary is rebuilt from recent_count_titles, the listener calls setResult(-1) on clickListener.activity so the settings caller knows the recent-list setting changed. -1 is the numeric value of Activity.RESULT_OK, so behaviour is right, but the literal hides the meaning. The same bare literal shows up in many other listeners and callbacks: preference change listeners, paste, delete, save and capture callbacks, and first-run completion. I'll replace each one with Activity.RESULT_OK and add the android.app.Activity import wherever a file lacks it.

I'd rather use the framework constant than add a local constant of my own, because callers already compare against RESULT_OK. Comments that only explained "-1 means RESULT_OK" can be reworded or dropped. Because the constant's value equals the old literal, nothing should change at runtime, including the two-argument setResult calls that pass resultIntent. A test only needs to check that each path still ends with RESULT_OK as the result code.